The adapter's context field is being renamed from mContext to context. This is part of a wider move away from the "m" prefix on fields. The inventory command callback still reads adapter.mContext, so it will no longer compile. It should read the renamed field and keep the same refresh and error-dialog behaviour.

This listener gets command results for the inventory adapter. On a response it dismisses the wait dialog. It then refreshes the list only if CommandUtil.checkCommandResponse passes, and it casts adapter.mContext to FragmentActivity to get the fragment manager. On an error it shows ErrorPopupDialogFragment only when flag is true and the message s is not null. Otherwise it just dismisses the dialog. The adapter's field is becoming context, and the codebase is dropping the "m" prefix in other places too, such as playerTown.morale and l.guildName. The reference here breaks with it. I could keep an mContext alias on the adapter, but that would undo the point of the rename. So the fix is simply to read adapter.context.

Nothing changes in behaviour. The cast, the check-then-refresh order, and the flag-and-null condition for the popup all stay as they are. The other inventory listeners also read mContext and need the same edit. The consume callback and the click handler that calls WaitDialog.show are two of them. It is probably worth searching for any leftover mContext uses across the project. A test should pin down two things. A passing response triggers refreshList. An error with flag true and a message shows the popup, and any other error shows nothing.